The string helper in AppUtils is named getString2, a name that gives no hint of what it does or why the "2" is there. It should read as a plain string-resource lookup so that call sites, such as MovieActivity's skip dialog, are clear to whoever reads them next.

In MovieActivity, showSkipDialog builds its message and its yes/no button labels through AppUtils.getString2. That method only returns MyApplication.getInstance().getString(resId). The suffix suggests a second variant that doesn't exist, so I'm renaming the helper to getString, the name the framework uses for the same job. Keeping getString2 and adding a new name beside it would leave two names for one thing, so I'm doing a straight rename.

The rename breaks every caller, so each has to move at the same time. That means the dialogs here and in MainActivity, MinigameManager and GameWebViewClient, plus the static label in TimeBonusDrop and the point text in ScorePopup. Other unclear names, like getSize2 in ScorePopup and controllAd and hoge in JavaScriptInterface, get the same cleanup. Behaviour doesn't change. A compile plus a quick check that the skip dialog still shows "skip_movie" with yes/no labels covers it, and I'll also search the project for any remaining getString2 references.